When the teacher list response contains an entry with a missing field, parsing stops partway through. Teachers parsed before that point sit in the list, but the screen never refreshes to show them, and the list footer stays in its loading state. The partial results should appear, and the footer should reflect whether anything was loaded.

In TeacherListCallback, a response with state "0" is parsed by looping over the "data" array. Each getString throws JSONException when a key is missing, and that ends the loop. Beans added before the failure remain in activity.teacherList. The existing comment already says the adapter is not notified in that case. The catch block only prints the stack trace, so the view shows stale content and the footer never settles.

I would rather not rewrite every getString as optString. That changes parsing semantics across the whole loop. The smaller fix lives in the catch block: call activity.teacherAdapter.notifyDataSetChanged(), then set the footer state to 3 if teacherList has entries and to 4 if it is empty. I'm inferring that these codes mean "loaded" and "empty", so I'd confirm them against how the success path uses setFooterState. I'll also update the loop comment so it describes the new behaviour. A test should feed a response whose second item lacks a key and check that the first item is displayed with footer state 3. An empty or fully broken payload should end with footer state 4.